When a signed-in user who already has access taps the VIP/buy button on the lecture screen, chapter 0 should start playing the same way it does when tapped in the chapter strip: the player runs and the slide pager fills with that chapter's images. Today that does not happen reliably. A player that emulates real state rules ends up in an error state. The share action also tries to hand the bundled intro clip to the system downloader, which only accepts web addresses. Users with access should get working playback from that button.

In the access branch of the buy handler, the code calls setVideoPath on mFullVideoView with kjjt_vedioMenu_list.get(0).getJT_VIDEO() and then starts it. JT_VIDEO is the chapter's ";"-separated record, not a playable path, so nothing sensible can play. The normal chapter-tap path already knows how to take that record apart. So rather than parse JT_VIDEO here, I set d to 0 and call upVedioUrl(0). The button then shares the tap's behaviour, including building imgList, which the pager needs.

Following that path exposes a state bug. The chapter audio setup calls mediaPlayer.seekTo(process) right after starting async preparation and before onPrepared fires. A real MediaPlayer that is still preparing rejects seekTo and goes into error, so the later start fails. I move the seek inside the onPrepared listener, just before start(). The listener still posts message 66 after 600 ms, so the pager is built from the imgList filled before preparation. Seeking before start keeps the resume position. When process is zero, the seek is harmless.

In the share branch, vedio_download is handed download_url whatever its scheme. DownloadManager only takes http(s) addresses, and the bundled clip is a local resource, so I call it only when the scheme starts with "http". The share popup itself still opens. I should check that getScheme cannot return null for any URL built here; if it can, the check needs a null guard. The test should make the Robolectric ShadowMediaPlayer emulate invalid-state behaviour, so that a wrong-state call counts as a failure. It should sign in a user with access, open the lecture, click vedio_buy and let the network and about 800 ms pass. Then it should assert that paly_video is GONE, that mediaPlayer.isPlaying() is true, and that the pager adapter holds chapter 0's three slides.